Turning off the speed monitor or the Wi-Fi notification hides and cancels the notification, but the services themselves keep running. They should end when told to stop. Also, starting the speed service once without an action and then again with one can make it unregister a screen receiver it never registered, which can crash it, and destroying the service can do the same. Both should work cleanly.

In the indicator service, the start path unregisters `screenReceiver` before registering it whenever `isForeground` is true. The comment there assumes that `isForeground` means the receiver is registered. That is wrong: a first start with no action sets `isForeground` and registers nothing, so the next start with an action calls `unregisterReceiver` on a receiver that was never registered. `onDestroy` has a similar fault. It checks `screenReceiver != null`, which only says the object exists, not that it is registered. I'll add a `receiverRegistered` flag, set it right after `registerReceiver`, and guard both unregister calls with it. Whether `screenReceiver` is non-null doesn't tell me what I need.

The stop actions also need fixing. "ACTION_STOPSPEED_FOREGROUND_SERVICE" and the Wi-Fi service's "ACTION_STOP_FOREGROUND_SERVICE" only hide and cancel the notification. I'll call `stopSelf()` in each so that `onDestroy` removes the update callbacks, unregisters the receiver and leaves foreground. That is one teardown path instead of a second copy of it inside the switch.

The test should check `isStoppedBySelf()` after each stop action. It should also run a first start without an action, then a start with an action, then destroy, and none of that should throw.